The nickname formatting helper is called through a generic method name, `format`, so call sites such as the fans ranking bottom bar do not say clearly that a nickname is being formatted. I want the helper and every caller to use a name that states this, with nickname display left as it is.

In RoomFansRankListFragment the bottom user row sets the sex icon from the gender, then fills nickView with NickFormatUtil.format(userInfo.getNick()). Its colour then comes from the noble level: EARL_LEVEL and above get color_ffe019. The same call appears in the gift dialog, the profile edit screen, the charm ranking fragment, the chat message holder and the red-bag dialog. A bare `format` on a utility class is easy to confuse with String.format or other formatters, and says nothing about the nickname rule it applies.

I rename the method to formatNick instead of adding a second alias beside it. Two names for one rule would probably drift apart, so every caller moves at once, Kotlin ones included. Any caller I miss stops compiling, which tells me what is left, though other modules still need a look. Only the name changes: the argument and the colour logic stay. A test should check that formatNick gives the same result `format` gave for a normal nick, an overlong nick and an empty or null nick.